The stream extractor that handles an AC-4 stream with leading ID3 tags goes by misleading names: it is called Id3AdtsExtractor, it implements ChannelDriver, and it parses through a PesReader. The names should say what the code handles, so users and tests can find and call the AC-4 extractor, the reader and the factory under clear names.

Today Id3AdtsExtractor implements ChannelDriver. It buffers up to 16384 bytes at a time and passes them to a PesReader. The shared ExtractorsFactory.INSTANCE returns only that extractor. The test for this path builds an ID3 header, then padding, then four frames that begin with AC 41, and the extractor sniffs them. So the format handled is AC-4, but the class, interface and reader names point to ADTS, PES and a "channel driver". I am renaming the interface to Extractor, the class to Ac4Extractor, and the reader to Ac4Reader. I am adding an Ac4ExtractorsFactory singleton that implements ExtractorsSource and delegates to Ac4Extractor.createExtractors. I am keeping the existing structure and not redesigning it, because the behaviour is already correct.

Everything that refers to ChannelDriver has to move to Extractor: ExtractorsSource, ExtractorFactory.createExtractors, and probably other implementers, which still need checking. The static block in Ac4Extractor has to touch the new factory so that both classes initialize together. In the test, the sniff checks should still accept the crafted stream and reject 8200 zero bytes. The factory should return exactly one extractor, and that extractor should init against a fake output.